The Dagger factory that serves InviteesPresenter<InviteesView> calls its constructor argument and field viewProvider, yet that provider supplies an InviteesPresenterImpl, not a view. The class comment repeats the wrong name. Anyone reading the factory or calling its static create method is led to think a view is being injected. The name should say that a presenter implementation is supplied. The sibling presenter factories need the same fix so they all read the same way.

Right now ActivityModule_ProvideInviteesPresenterFactory keeps a Provider<InviteesPresenterImpl<InviteesView>> in a field named viewProvider. The constructor asserts it is non-null and stores it. get() calls viewProvider.get() and hands the result to module.provideInviteesPresenter, wrapped in Preconditions.checkNotNull. The static create method takes a parameter of the same name. The name was probably copied from a view-based binding, and it no longer fits the type. The class comment says the Impl comes "from viewProvider", which carries the same mistake into the docs.

My fix is a pure rename to presenterProvider. It covers the field, the constructor parameter, the assert, the use in get(), the create parameter and the comment. I could also reshape the factory or change the module method, but that isn't needed. The complaint is about naming only, and changing the types or the null checks would widen the change for no gain. The assert-then-store behaviour stays as it is, and so does the comment about asserts running only when JVM assertions are enabled. The checkNotNull message also stays the same.

The same viewProvider name shows up in the Main, MCI, MenuLoggedIn and Irancell presenter factories, so I rename those too, comments included. Because the parameter name changes while its type and position do not, callers of create or the constructor still compile. Behaviour should not change. A test should check that get() still returns what the module produces from the provided Impl, and still throws NullPointerException when the module returns null.